The install-shop picker for a subsidy order (SubsidyShopsModule) keeps its own copy of the booth list that MerchantsFragment already builds. That copy has its own adapter, its own pull-to-refresh and its own booth fetch. The two lists load the same booths the same way, so any fix to one has to be made again in the other, and they can drift apart. The booth list of a level should be built in one place and shared. Only the response to a tap should differ: the fragment opens the booth details, and the picker sets the order's install shop and closes.

Right now MerchantsFragment holds the list state in instance fields: listView, adapter, merchants and levelId. In onCreateView it builds a RefreshListView with an MMMerchantAdapter sized from SpotliveTabBarRootActivity.getScreenWidth(). It wires item clicks to set MMMerchantsDetailsModule.merchantsId and call MousekeTools.displayNextUi. It wires pull-to-refresh to getMerchants(), which runs a MerchantsTask with GET_BOOTH and fills the list. SubsidyShopsModule repeats nearly all of that: the same adapter arguments, the same header-offset position check, the same task and the same onSuccess and onFailed handling. The real differences are the click action and where the context and levelId come from.

The cause is simply that no reusable entry point exists. Everything is bound to the fragment's fields and to getActivity(), so nothing outside a Fragment can use it. I want a static factory on MerchantsFragment that takes a Context, a levelId and a small click-listener interface, and returns the ready RefreshListView. The list, adapter and view become locals captured by the anonymous listeners. getMerchants becomes a private static method that takes them as parameters, so a refresh reloads the same list instance. onCreateView then just calls the factory with getActivity() and the "fragment_transactionId" argument, plus a listener that does the old details navigation. The fragment's behaviour stays the same.

One alternative is for SubsidyShopsModule to host a MerchantsFragment inside its layout, the way WLSJ_LableOnTitleModule hosts WLSJ_UserAssetFragment. That brings in fragment-manager plumbing and still offers no way to swap the click action. Another is a shared base class, but the two callers already extend different parents (Fragment and SpotliveModule). A static builder that returns a View fits both and keeps the booth fetch in one place. The fragment already offers static helpers like getMerchantsJsonStr, which the module uses.

Edge cases: the position check against getHeaderViewsCount() and merchants.size() has to stay inside the shared click handler, so a listener only ever gets a real Merchants. Checks that only the caller cares about, such as SubsidyOrderClass.currentSubsidyOrderClass being null, move into that caller's listener. The captured context has to be the one passed in, not getActivity(), because in the module there is no fragment. Because the listeners are anonymous classes, the locals they capture must be final.

On the module side, SubsidyShopsModule drops its fields and its getShops method. It builds levelId from the transaction the same way as before, with an empty string when transaction is null. It assigns listView from the factory and adds it to currentLayout. Its listener sets the install store and also marks the order with setHasInstall(true) before closing. Imports of the adapter, the task, the list view and the collections go away there. I'll also check other callers that might want the same list.

For tests, I'd pin down that the fragment still opens the details frame with the tapped booth's id. A tap on a header row must call no listener. A pull must re-run the GET_BOOTH fetch and refresh the same adapter. In the picker, a tap must set the install store, set hasInstall and pop the activity, and it must do nothing when there is no current order.